The request builders in APIRequests take the server domain from a class named `daldeTia` with a lowercase first letter. The plugin's main class is now `DaldeTia`, so these references are out of step with it. They should follow the current class name so the file builds and requests reach the right endpoints.

APIRequests builds each endpoint URL by appending a path to a static DOMAIN constant. `validate` uses "plugin/connect", the chat-message request uses "plugin", and the dashboard request uses "dashboard/create". All three reach the constant through `daldeTia`. The main class is now spelled `DaldeTia`, and Java names are case-sensitive, so the lowercase form no longer resolves. I will point the three references at `DaldeTia.DOMAIN`. The paths and the JSON bodies stay exactly as they are.

This file changes on its own. A compatibility alias under the old lowercase name would be the wrong fix, because it keeps two spellings alive. Other files may still reference `daldeTia`, and a project-wide search for the old spelling still needs doing. The build is the main test. A small check that each builder produces DOMAIN plus its path would also catch a mistake.